When any page finishes loading in the in-app web view and a user is logged in, the user's info is pushed to that page's getAppUserInfo function, even for outside pages. Only the app's own pages should receive the user's info, as they already do for the token.

In the page-finished callback, the code calls getAppUserInfo with the Gson-serialised OwnApplicationLike.getUserInfo() whenever a user is logged in, whatever the page's origin. The token is already limited to pages under APP_PAGE_ORIGIN, tracked through the volatile pageUrl field that is set as each page starts. The user-info push simply never got that check. I plan to add the existing isAppPage() check to the same condition, so both pieces of data follow one rule. I will also widen the APP_PAGE_ORIGIN comment to say the user's info is limited too.

I am reusing isAppPage() rather than comparing the url argument here inline. That keeps the origin test in one place. isAppPage() probably reads pageUrl, which should agree with the finished page in ordinary navigation, but I still need to confirm how it behaves with redirects. The setTitle and showOrHidePage calls stay as they are for every page. A test should load an outside page with a logged-in user and check that getAppUserInfo is never called. It should then load an app page and check that the call happens, and check that a logged-out user gets no call on either page.